ColorProperty uses opaque colour and number-conversion names: Color.a for its default and NumberUtils.c / NumberUtils.a for saving and loading the "col" attribute. Readers cannot tell which call packs and which unpacks. The code should use meaningful names so the save/load pairing is clear and agrees with the rest of the animation code, with no change in behaviour.

Today the constructor seeds value with Color.a.toFloatBits(). save writes the packed float through NumberUtils.c as an int "col" attribute, and load reads it back through NumberUtils.a. The names say nothing. Color.a also clashes with the alpha channel, which is written as .a on Color instances in the surrounding code. The project is moving to readable names: Color.WHITE for the constant, and floatToIntColor / intToFloatColor for the conversion pair. ClearColorElement, ColorField, ColorFader and TextField are switching the same way, so this class should match.

This is only a rename. Color.a and Color.WHITE must be the same white constant, and c/a must map one-to-one onto floatToIntColor/intToFloatColor, so existing saved data loads the same. ClearColorElement's comment already insists the two conversions stay paired. A round-trip test should check that a non-trivial packed colour saved and then loaded returns the same float, and that a fresh ColorProperty defaults to white. Any remaining callers of the old names still need a look.